BaseActivity's isFromScheme(Intent) ignores the intent it receives and always checks the activity's current intent instead. When a caller passes a different intent, such as a new one delivered to an already-running activity, the scheme check gives the wrong answer. It should check the intent it is given.

Right now isFromScheme(Intent intent) calls HelloSchemeUtils.isFromScheme(getIntent()), so the parameter is dead. Most of the time the activity's own intent is what callers pass, so the bug hides. It shows when the passed intent differs from getIntent(). A likely case is onNewIntent before setIntent has been called, where the new intent would be checked against the stale launch intent. The fix is to forward the parameter. I don't want to drop the parameter and keep getIntent(), because the method overrides a signature callers already use. Callers that pass null may now behave differently from before, and whether HelloSchemeUtils.isFromScheme accepts null still needs a look.

While in this class I'm also dropping the explicit null initializer on baseActivityLifeCycle. A field defaults to null anyway, so behaviour is unchanged. A test should call isFromScheme with a scheme intent while the activity holds a non-scheme intent, and the reverse, and assert that the result follows the argument.